The start tests cover too little. The agreement screen has orientation choices, and nothing checks that the remote can change them with the D-pad. When no source is set up, the app stays on Loading and shows a hint saying the menu key opens the settings, but no test checks that the hint appears or that the key works. A TV user who has no source depends on that path to get anywhere. The tests should lock in both behaviours.

Right now acceptingTheAgreementGoesToLoading only presses OK on "已阅读并同意" and waits for the Loading route. agreedStartGoesToLoading only checks that a pre-agreed start replies with the Loading route. Neither test touches the orientation choices on the agreement page, and neither follows up on the Loading screen's promise of a way into settings. The risk is a regression the tests would miss. The orientation row could stop answering D-pad keys, or the menu key on Loading could stop navigating, and a remote-only user with no source would then be stuck.

In the agreement test, I want to focus the "横屏" target through host.owner().requestFocusFor and send KEYCODE_DPAD_RIGHT. Then I assert that the "ylive" shared preferences hold 1 under UI_SCREEN_ORIENTATION_MODE, reading them from RuntimeEnvironment. The -1 default separates "never written" from a real value. I check the stored pref rather than anything on screen because the pref is what persists. After that the test still presses OK and expects Loading. In the agreed-start test, I wait with AppHost.waitFor until the hint "长按OK键或短按菜单键进入设置页面" shows, because the hint may render after the route reply. Then I press KEYCODE_MENU and wait for the "Settings/{startDestination}" route. I cover only the short-press menu path, not the long-press OK. The agreement test needs assertEquals imported. The Settings tests that start from this same Loading state, such as the pushed-source one, probably depend on this menu path too.